On the workbench tab, tapping a row in a list card does nothing. Each row carries an event type and a value from the server. A row whose type is a URL should open that address in the app's web view, with the card's localized name as the page title. Without this, list cards are display-only and users cannot reach the linked content.

WorkbenchManager currently only reads the current org's workbench and says whether it is legal. Nothing turns a card's content entry into an action. The list card rows arrive with an event_type such as "url" and an event_value, and the new WorkbenchContentEventType enum parses that case-insensitively into URL or UNKNOWN. I want one place that decides what a tapped entry does, so the list card view, and later other card kinds, can all call it instead of each building intents. I'm putting a route(context, card, type, value) function on WorkbenchManager. For URL it builds a WebViewControlAction with the value as the URL and the card's getNameI18n(context) as the title, then starts WebViewActivity. UNKNOWN, or any other kind, does nothing rather than failing.

The list card row view still needs a look, to be sure it calls this with the parsed type. The Robolectric list card test should confirm that tapping a row starts WebViewActivity with that row's URL and the card's title.